The SafetyNet attestation success handler uses a raw listener and casts its argument by hand to the attestation response type. That produces unchecked-type warnings and hides type mistakes until runtime. It should be typed properly, with the same behaviour as today.

Right now SafetyNetAttestor registers a raw OnSuccessListener whose onSuccess takes an Object. Inside it checks that status is still -33 and returns early if the wait has already ended. It then casts the object to SafetyNetApi.AttestationResponse, stores getJwsResult() in errorMessage, sets status to 0 and counts down the latch. The cast works only because the task returned by attest yields that type. The compiler cannot check it and flags the raw use.

I'll parameterise the listener with SafetyNetApi.AttestationResponse so onSuccess receives the response directly, and I'll drop the cast. I could suppress the warning instead, but that keeps the unchecked cast. Making the type explicit matches the generics cleanup going on in the other classes. The early return on status and the latch handling stay exactly as they are. I should also check that the failure listener nearby needs no similar change. A test should confirm that a successful attestation still puts the JWS result in errorMessage with status 0, and that a late callback after the wait ends changes nothing.